The property for the wrapped meeting data is named inconsistently across activity request data classes. MeetingAttendanceFeedbackActivityData still calls it meetingDataWithAgendaConflictStatus, while the shared ActivityRequestData contract and other converters expect a uniform name. It should match so attendance-feedback activities compile and convert like the others.

Right now MeetingAttendanceFeedbackActivityDataConverter.convert builds MeetingAttendanceFeedbackActivityData. It passes the result of meetingDataWithAgendaConflictStatusConverter.toMeetingDataWithConflictStatus, applied to meeting.meetingWithBasicAgendaConflict, under the named argument meetingDataWithAgendaConflictStatus. The data class now overrides that property as requestData, still typed MeetingDataWithAgendaConflictStatus. So the named argument no longer matches a constructor parameter, and this call site breaks until I rename it.

The fix here is only the argument name. The value and the conversion call stay the same, and so do baseFields and participantWhoTriggeredAction. I could use positional arguments, but that would hide the intent and make the order fragile. Keeping the name in line with the property is clearer.

Other converters are changing to match as well. One now reads requestData.meetingData and hasUserAgendaConflicts. Any remaining readers of the old property on this class probably need a look.

A test should check that convert puts the converted meeting data into requestData, with the agenda-conflict flag intact.